The `emit` override in `ThumbsUpdater` names its incoming parameter `obj`, which says nothing about what it holds. Rename it to `value` so the collector reads clearly and matches the other `FlowCollector` implementations being tidied the same way. Behaviour must not change.

Today `ThumbsUpdater.emit(Object obj, Continuation)` switches on `kind`. In every branch, including the default, it casts `obj` to `Map` and passes it to `binding.timelineEffectEditorVideoTimelineView.setThumbs`, then returns `Unit.INSTANCE`. The parameter name `obj` is generic and does not say that this is the value the flow emits. The same naming is being replaced across sibling collectors such as `SuspendNoOp` and `StateCollector`, so this file should follow.

I only rename the parameter and its three uses at the `(Map)` casts. I leave the three identical branches and the `it`/`it2`/`it3` locals alone, because merging them would be a structural change beyond a rename. Parameter names in Java are not part of the method signature, so the override and callers are unaffected. Nothing else in the file needs to change. A test, if any, should pin down that emitting a `Map` for each `kind` still calls `setThumbs` with that map and returns `Unit.INSTANCE`.